The tests and CustomLocationActivity use bare magic numbers: spinner positions for "near my location" and "custom location", result code 1001, display option 16, map type 0, and permission result 0. Each file keeps its own copy, so they can drift silently from the real values. The values should have one named source so that tests and callers stay in step.

Right now CustomPlaceTest picks the location spinner by a private CUSTOM_LOCATION = 2, and NotificationAddTest uses its own NEAR_MY_LOCATION = 1. Both copy positions that the rule form really decides. CustomLocationActivity returns setResult(1001, ...), with a comment saying the caller reads 1001 with the "PLACE" extra. That pairing is only a convention. If the spinner order or the result code changes in NotificationAddFragment, nothing ties these copies to it. I will expose the indices and the result code as public constants on NotificationAddFragment, probably CUSTOM_LOCATION_INDEX, NEAR_MY_LOCATION_INDEX and CUSTOM_LOCATION, and refer to them from the tests and from the activity. The fragment is where the spinner and the result handling probably live, so defining them there beats a separate constants class.

The constants have to keep their current values, 2, 1 and 1001, so behaviour does not change. I still need to check that the fragment's own spinner handling and result check use the same constants. While in CustomLocationActivity I will also swap 16 for ActionBar.DISPLAY_SHOW_CUSTOM and 0 for GoogleMap.MAP_TYPE_NONE. In the test I will replace new int[]{0} with PackageManager.PERMISSION_GRANTED. The existing tests should still pass unchanged: picking the custom index must launch CustomLocationActivity, and near-my-location must still run the permission flow.